When a film state point is converted in reverse from a 1:1 source ratio, its field of view comes back wrong. The fov is passed through unchanged, so a round trip does not give back the original framing. Reverse conversion from 1:1 should restore the original fov.

Right now `convertReverse` hands `statePoint` straight to `defaultConvert.convertReverse`. The source ratio is swapped through `effectiveToRatioForConvert(fromRatio)`, but the fov is never rescaled. The forward path probably narrows the fov for 1:1 by `ONE_TO_ONE_YFOV_SCALE` (I should confirm this). If so, reversing from 1:1 has to widen it back before delegating, or the round trip drifts.

When `isOneToOneRatio(fromRatio)` is true, I'll clone the state point and divide its fov by `ONE_TO_ONE_YFOV_SCALE` as a float. Other ratios pass through untouched. Cloning matters because changing the caller's object in place would be a hidden side effect, and the same object may be reused. The stale comment needs updating too. A test should check that a forward-then-reverse round trip at 1:1 keeps the fov, that the caller's state point is not modified, and that non-1:1 reverse output is unchanged.